Saving a DataItemOwnerTeam writes its generated id to a column named data_item_owner_team. The id's own sequence, emsa.data_item_owner_team_data_item_owner_team_oid_seq, and the way the schema names owner ids both point to data_item_owner_team_oid instead. Team persistence and lookups should use the column the database really has. There should also be a regression check that talks to the database directly, not only through Hibernate, so that a mapping mismatch like this cannot go unnoticed again.

The id getter on DataItemOwnerTeam is mapped with @Column(name = "data_item_owner_team"). The sequence generator on the same getter is emsa.data_item_owner_team_data_item_owner_team_oid_seq. Following that naming, the key column is data_item_owner_team_oid, so the mapping names the wrong column. I'll change the column name and leave the sequence and generation strategy as they are. Other mappings that join on this id, such as the owner's team association, probably need a check to see whether they repeat the old name.

The existing catalogue test only goes through the DAOs, so Hibernate reads back whatever it wrote, and a wrong column name slips through that round trip. The new test saves a team through EmsaDaoServiceImpl. It then loads emsa-db.properties from the classpath, lets system properties override it, and builds a plain JdbcTemplate. With that it selects team from emsa.data_item_owner_team where data_item_owner_team_oid equals the generated id, and asserts that the name matches. A time-based base-36 suffix keeps the team name unique across runs, which matters if the team column carries a unique constraint. The test needs a live database and spring-jdbc on the test classpath, and I should confirm both are available. The null-password guard in UserDAOImpl is separate cleanup that happens to land alongside this.